When a user taps the upload card on the shoot menu, the order flow opens just like shooting does, and they do not land in the gallery to pick photos. An upload order should open straight into photo selection. The order flow's activity is now OrderActivity, so the callback must launch that.

After permissions are granted, the result callback builds an intent for ShootActivity. It puts the ordinal of fragment.shootHelper in under the CaptureMode class name and hands the intent to takePictureLauncher. The order activity is now called OrderActivity, so the import and the intent target have to follow it. Nothing in the intent tells the activity that an upload should open the gallery picker first. I'll add a boolean "choose_photos" extra set to shootHelper == CaptureMode.UPLOAD. OrderActivity probably reads an extra under that key already, but I still need to check that. I'm passing an explicit flag rather than having the activity infer it from the mode ordinal, because the callback already knows the mode and the flag keeps the activity's contract plain.

The extra has to be put before the existing code clears shootHelper after launch. SHOOT and PHOTO_GUIDE get false, so their flow stays as it is. ShootTest needs its references switched to OrderActivity. It should assert that the upload card's intent carries choose_photos as true. It should also keep checking the mode ordinal for each card and the photo guide's image request.